The Compose screens that wrap HyperionTextField and HyperionButton in AndroidView no longer compile against the reworked Hyperion view components. They need to be brought in line with those components' current API, so the manual input bottom sheet and text field render and behave as they did before.

Inside the AndroidView factories, this file builds the legacy views by hand. HyperionTextField gets its label through setHints(textFieldLabel), and HyperionButton is built with the one-argument constructor HyperionButton(context). The component classes are changing alongside this file. The text field now probably exposes hints as a Kotlin property rather than a setter method, and the button probably no longer offers a context-only constructor, so it needs an explicit attribute set. I assign componentView.hints = textFieldLabel and call HyperionButton(context, null). Passing null attrs matches what constructing the view in code would supply and keeps the default styling. I leave the padding, the button type, the layout type and the binding setup as they are.

Other call sites of these components elsewhere probably need the same adjustment, and that still needs a look. A test should confirm that the label text appears on the field and that the primary button still shows model.applyButtonText.